The click handlers in the find/home option adapter are wired through calls that nobody can read: single-letter methods on RxView, and completion and subscription callbacks taken from an unclear `ng.a_2` class. Other views and adapters across the app share the same pattern. It is hard to tell what each chain does, and hard to change safely. The clicks should be expressed with the ordinary RxBinding and RxJava API. Behaviour must stay the same: a 1000 ms click throttle, errors printed, and the same navigation targets.

Every clickable spot in this adapter uses the same chain today. The room-activity card, the two "more" controls, the country-rank background, the theme-room layout and the "more activity" button all start with `RxView.a(view)`. That is followed by `.e(RxThrottleUtils.provideClickThrottleObservable(1000))` and then `.D(onNext, onError, a_2.c, a_2.d)`. From the names alone I can't tell what `a`, `e`, `D`, `a_2.c` or `a_2.d` are. What the chain does is clear, though. It turns a view into a click stream, applies the throttle transformer, and subscribes with a handler, an error printer, and two no-op callbacks. So the problem is readability and maintainability, not behaviour.

I'll use the RxBinding3 Kotlin extension `clicks()` on the view, `compose(...)` with the existing throttle transformer, and the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. The last two slots get `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could have dropped those two and used the two-argument `subscribe`, which is shorter. But passing them explicitly keeps the call shape one-to-one with what is there now, so review is a straight comparison. It also keeps the `subscribe` overload the same across every converted file. The imports change to match: `com.jakewharton.rxbinding3.view.clicks` instead of `RxView`, and `io.reactivex.internal.functions.Functions` instead of `ng.a_2`.

One thing needs a look. The two "more" controls call `holder.getView(R.id.fragment_find_new_option_more_tv)` with no type argument. Today the type parameter is probably inferred from the argument slot of `RxView.a`. With an extension-receiver call, `getView`'s generic `T` may not be inferable, so I may need to write `getView<View>` there, as the country-rank and "more activity" spots already do. The parenthesised `(holder.getView<View>(...)).clicks()` form elsewhere is harmless.

The handler bodies stay exactly as they are. That includes the comment about the right slot being INVISIBLE yet still receiving clicks, the `/main/my/activities` navigation with `room_id`, `/main/room/activities`, `navigateToCountryRank(item.countryName ?: "")`, and the `LinkManager` jump with the theme room's `jumpUrl`. The Glide `.E(RotateTransformation(90f))` call has the same unclear naming, but this pass is about click bindings, so I leave it alone here.

The same conversion has to happen in the other views and view models that use this pattern: HeaderView, OneVsOneTopView, VoteSelectGiftFragmentViewModel, RelationshipRankViewModel and AddressNewAdapter. In VoteSelectGiftFragmentViewModel the throttle is reached through `RxThrottleUtils.INSTANCE`, and that stays. AddressNewAdapter's constructor parameter changes from `d_2<Long>` to `io.reactivex.functions.Consumer<Long>`, so every caller constructing it must pass a `Consumer`. The explicit `Consumer {}` and `Consumer<Throwable> {}` lambdas there follow from that. HeaderView also imports `loadUrlSVGA` under the alias `loadUrlSVGAWithDefaults` so its call sites keep compiling. Any other file still importing `ng.a_2` or calling `RxView.a` should be moved over in the same sweep, so the old helpers can eventually go.

A test should pin down the behaviour that must survive. Two taps on a bound view within 1000 ms should fire the handler once, and a tap after the window should fire it again. Each control should still route to its existing destination with the same parameters. An exception thrown inside a handler should be printed, not crash the app. For the room-activity card, a tap on the INVISIBLE right slot should still be ignored by the existing check.